The audio cache service misbehaves in three ways, and each needs a regression test. First, a download request for an item already in the cache leaves the foreground notice up, even though nothing is downloading. Second, a change made while a save is still running counts as saved, so the next "save only if changed" skips it and the change is lost on disk. Third, loading a cache file other than the current one should always get a LOADED answer, including when repeated. It should also leave the current file untouched and register the loaded map.

In the service, handling a download that is not already pending shows the foreground notification and raises the active count before any other check runs. Only a download that actually starts ever lowers them again. So when the file is already cached, or when the method returns false (no cache, an empty uri, or the device offline), the notice stays. I'm having those early exits call finishDownload. The test for the cached case then only has to assert that the shadow service reports isForegroundStopped after the DOWNLOADED and ALREADY_IN_CACHE broadcasts.

The save bug comes from markSaved stamping lastSaveTime with the moment the SAVED answer comes back. Any markChanged that happens between handing the map to AudioCacheSaver and that answer gets a change time earlier than the save time, so an ONLY_IF_CHANGED save treats it as already written. An alternative would be to copy the map when the save starts and compare contents later. Recording saveStartTime when the saver is started, and setting lastSaveTime to it, is much smaller and fits the timestamp scheme the service already uses. The test has to pin the interleaving down. It starts a save, then runs the saver's onHandleIntent by hand so the file is written while SAVED sits unprocessed on the main looper. It sleeps a few milliseconds so the change time is strictly later than the save start, changes the state to DOWNLOADING, and only then idles. A second, ONLY_IF_CHANGED save must then produce another SAVED, and reading the file back must show DOWNLOADING.

For loading, the comment in the service says a plain load of a file that is not the current one is simply ignored. Callers waiting on a broadcast then probably wait forever. The comment should instead say the map stays registered for a later switch, and the service should answer LOADED in that branch too. The test writes a separate cache file, loads it twice, and checks three things: both loads are answered, currentFile is still empty, and AudioCacheService.getMap for that filename holds the queued item. Doing the load twice covers the second load of a file whose map is already registered.

Alongside this, the error broadcast currently puts the message into the FILE extra. It should carry the message under ERROR_MESSAGE and the source file under FILE. Receivers reading FILE still need a look so they don't treat that field as text to show.